The logging tree base class, its shared registry of planted trees, and our LogTree subclass use single-letter member names: `a`, `b`, `c`, `d`, `f`, `h`, `i`, `g`, plus fields `a`, `b` and `c`. The only guide to which method logs at which level is a doc comment beside each one. That makes LogTree hard to read and easy to get wrong, for example by forwarding to the wrong level. I want these members to carry the usual Timber-style names: d, e, i, w, a prepareLog step, an explicit tag, and the planted trees with their array copy. Logging behaviour must not change.

Today `a_2` exposes seven logging methods named `a`, `b`, `c`, `d`, `f`, `h` and `i`. Each one calls `g` with a fixed priority: 3 for the two debug forms, 6 for the two error forms, 4 for info and 5 for the two warn forms. `g` reads a thread-local `a`. If a tag is set there, it removes it, passes it to `timber.log.Timber.tag`, and then calls `Timber.log`. `b_2` holds the list `b` and its volatile array copy `c`. LogTree overrides every method. In mode 1 it forwards the call to each tree in `b_2.c`. Otherwise it calls `g` itself with the matching priority. Its readable facade (`debug`, `log`, `warn`, `error`, `tag`) sits on top of those letters.

The problem is that the level is encoded only in a comment such as "e(message, args)" placed over a method called `c`. Inside LogTree, nothing in the name `h` says "warn". A copy-paste slip that forwards `it.c` from the `f` override would compile and quietly log at the wrong level. The clearest fix is to rename the members in `a_2` and `b_2` themselves, so that the name states the level. I could instead add aliases in LogTree or fuller comments, but the base names would stay opaque to every other subclass and caller. Renaming at the source lets each override, forward and fallback in LogTree read consistently: `w` overrides `w`, forwards to `it.w` and falls back to `prepareLog(5, …)`. The per-method comments in `a_2` then become redundant, and the class and registry comments only need to stop naming letters.

The renames create overloads where there were none. `d` now exists for `(Exception, vararg)` and for `(String?, vararg)`. `e` and `w` each exist for `(String?, vararg)` and for `(Throwable, String?, vararg)`. In LogTree the calls resolve cleanly. `debug` and `log` pass a `String?` to `d`. In `error(t, message, …)`, `t` is smart-cast to non-null `Throwable` in the else branch, so it selects the three-argument `e`. A call with a bare `null` first argument, though, could become ambiguous between the two `d` forms, from Kotlin or from Java. Any such call site needs to be found and given an explicit type.

The priorities and the mode check stay exactly as they are, and the thread-local handling in `prepareLog` keeps its read-remove-tag order. `plant` still adds under the lock on the list and rebuilds the array copy inside it, so the forwarding loops keep iterating the volatile array without locking. `setTag` still writes to every planted tree's thread-local, and `tag` in other modes still writes to this tree's own.

Everything else that touches `a_2`'s old method names or `b_2.b`/`b_2.c` has to move to the new names in the same step. That probably includes the other logging facades the comment mentions and any other `a_2` subclasses. A subclass still overriding `h` would not be an override any more and would silently stop receiving warn calls. I need to grep for these across the project rather than assume the list is complete.

A test should pin down the level mapping, since that is exactly what the old names made easy to break. In mode 1, with a recording tree planted, each of the seven entry points should reach the same-named method on that tree with the same arguments. In the other mode, each should reach `prepareLog` with priority 3, 6, 4 or 5 as listed above. `tag` should set `explicitTag` on every planted tree in mode 1 and only on LogTree otherwise, and `prepareLog` should clear it after one use. `plant` should leave `treeArray` matching `trees`.